The discover gallery viewer test boots the shop app under Robolectric with no special handling of the app's resources. The other shop screen tests do, and this one should too. Then the gallery viewer test runs under the same resource setup as its siblings and does not depend on resources the bare test environment may lack.

DiscoverImageViewerActivityTest runs with RobolectricTestRunner and a Config naming ShopApp as the application and instrumenting the com.mi.global.shopcomponents package, but it registers no shadows. The sibling tests, including ImageViewerActivityTest and the new address list, region picker, video feed and RN page tests, all register ShadowAppResources through the Config. That shadow probably stands in for how the app looks up its resources, which the bare Robolectric environment doesn't give the shop app. Without it this test likely sees different resource behaviour than the others, or fails while the activity inflates.

I'm adding shadows = ShadowAppResources.class to the existing Config and importing it from the host package. I'm keeping the application and instrumentedPackages values as they are and leaving the plain RobolectricTestRunner in place, because this gallery test needs no shop server. The test bodies don't change. What matters is that the viewer still opens at the requested start index with the given items, now under the shared resource setup.